When a gate has more than one working time on the same day, such as a morning slot and an afternoon slot, a badge presented during the second slot is refused even though it falls inside an allowed window. Only the first working time of the day seems to be considered. I want an access event to be granted when its time falls in any of the gate's working times for that day, with the reply carrying the normal success status. Without this, split shifts cannot be configured on a gate.

In AccessRequestHandler the outer loop walks the working-time ids linked to the gate for the day through oResultSet. For each id it runs the select_working_time query, but it reuses oPreparedStatement and oResultSet for that inner query. After the first working time, the outer loop's next() is therefore called on the inner result set, which is already exhausted, so the loop ends and later working times are never examined. There is a second problem: iAccessStatus is only ever set to m_iACCESS_DENIED inside the check, and nothing resets it between working times. So even if the loop did go on, a denial from the morning slot would carry over to the afternoon slot.

My fix gives the inner query its own PreparedStatement and ResultSet and closes both after each working time. It sets iAccessStatus to m_iOK at the start of each outer iteration and breaks out as soon as a working time leaves it at m_iOK. I am not restructuring the SQL into one query. Keeping the per-id lookup keeps the lunch-break logic untouched. "Any window matches" is exactly "stop at the first OK". If the gate has no working times for the day, the loop body never runs, so the status set before the loop still decides the outcome.

The test builds a gate with access_type 2 and two working times, 08:00–12:00 and 14:00–18:00, both on day 4. It sends an ACCESS_EVENT for a badge at 15:00 on Thursday 10 December 2026, in local time. It asserts the reply contains STATUS=0 and echoes UDP_ID=5. That pins down the second-window case, which fails today.